The quick-battle test records two stars in the database but never looks at the result screen's star row. If that row drew the wrong number of filled stars, nothing would notice. The test should also check that the shown row fills two.

The quick-battle test fights twelve questions. It then checks the stored battle row "QUICK|1|2|12": kind, won, two stars, twelve attempts. It reads only the database. The result screen could show a star row that disagrees with the stored stars and the test would still pass. I want one assertion on what the player actually sees.

I'll add a small recursive helper, starsFilled, over the standin.UiNode tree. It walks depth-first from d.activity.host().root(). It returns the filled count of the first node whose "draw" is an app.ui.AbilityBarCanvas, and -1 if there is none. That seems to be how the star row is drawn, so reading the canvas's filled field is more direct than matching text in d.screen(). Taking the first such canvas assumes the star row comes before any other ability bar on the result screen; I still need to check that. The test should pin down that this count equals 2, matching the stored stars.